The markdown block parser still depends on the project's own wrapper helpers for parameter null checks and for building small lists. Most of the codebase is moving to the standard Kotlin runtime calls for these jobs, and this class still uses the old style. I want it to use the standard calls directly so it reads like the surrounding code and no longer ties us to the local wrappers. Parsing must not change: the same providers in the same order, the same marker kinds, and the same failures when a required argument is null.

Today MarkdownBlockParser checks its constructor's constraintsBase, and the constraints argument of processMarker, through Checks.checkParam. It builds its provider list with CollectionUtil.listOf and wraps single items with CollectionUtil.singletonList. Both are in-house helpers. Related code such as AppHelper, CallbackDispatcher and BillingConfigSerializer is moving to the standard Kotlin equivalents at the same time, so this class is one of the callers that would otherwise keep the old helpers alive.

The direct counterparts are Intrinsics.checkNotNullParameter for the parameter checks and kotlin.collections.CollectionsKt.listOf for the lists. There is a single-element overload for the one-item cases and an array overload for the provider array. I am choosing these over some other replacement because they are what the other migrated files use, which keeps the style consistent. The wrapper helpers probably delegated to the same runtime anyway, so I expect no change in behaviour, but I still need to check their bodies to be sure. Mainly that means the exception type thrown on a null argument, and whether the old single-item list was read-only. I will import Intrinsics at the top and fully qualify CollectionsKt, since that is how AppHelper does it.

I will keep the change narrow. The constructor checks constraintsBase twice. That duplication is harmless, and I am keeping it so this stays a like-for-like swap. The kotlin.collections.a_2.G call that joins the primary providers with the trailing IndexedMarkerProvider(3) has an unclear name, and I am leaving it alone. Only its second argument changes, from singletonList to listOf. I also need to check that the holder's add(Collection) accepts the list returned by listOf in processMarker without a cast problem. The raw Collection cast is already there, so this should be fine.

Tests should pin down four things. Constructing the parser with a null constraintsBase still fails. primaryProviders keeps its order and leaves out the index-3 provider, while allProviders ends with it. processMarker with a null constraints argument still fails. processMarker adds nothing when the constraints report zero markers, and otherwise adds one ProviderBlock whose kind is QUOTE for a last constraint char of '>', ORDERED for '.' or ')', and PLAIN for anything else.